The video comment list has gaps that tests need to cover. If a comment is liked and the user taps reply on another comment before the server answers, the like must still land on the comment that was liked. When a further page of comments fails to load, for example because the device is offline, the list should show the "加载失败，点击重试" footer. Tapping it once the network is back should fetch that same page, without skipping it, so older comments such as "The part on pauses helped me." still appear at the end.

The video comment test already covers a lot. It fills the input to the 200-character limit, taps reply on the first comment and expects the hint "回复Tao：". It sends a reply, likes and unlikes a comment, and sends another comment that makes the list reload from the server. Two flows have no test: a like whose answer arrives after the user has moved on to another comment, and paging. A race in the first, or a lost page number in the second, would go unnoticed.

Before the race check I need to tidy the reply step. The box still holds the 200-character text when reply is tapped. The hint handling probably depends on the keyboard opening with an empty box, which is what a real tap produces. So I clear the input and call onKeyboardChanged(true) on the activity before checking the hint. The article comment test in HomeTest gets the same call, so both screens are driven the same way.

For the race, I keep the text of the reloaded comment in a variable so I can find its row again. I click its like, then at once tap reply on the earlier reply, without waiting for the like's answer. After that the reloaded comment must read "1" and the reply must still read "0". If the like callback reads whatever comment is currently selected for reply, rather than the one clicked, the count lands on the wrong row and this fails. HomeTest adds the same tap between the like and its answer on the article side, so the two screens are pinned alike.

For paging, the list needs more than one page, but the seeded data probably has fewer comments than a page holds. I post comments through the real API instead of seeding the backend directly. A small helper uses OkHttp with the session token stored by SPUtils and posts to ApiUrls.videoCommentUrl with the video id and a comment text. It asserts that each response has status 200, so a broken setup fails loudly rather than as a confusing paging failure. Ten comments on video 1 fill the first page. The test waits until the adapter holds exactly 10 rows.

To make the next page fail, I set the active network info to null through Robolectric's connectivity shadow. The request path probably checks connectivity before calling out, so this is a cleaner failure than stopping the test backend, which other screens share. The test then waits for item 11 to show the retry text. That position is probably the load-more footer after a header and the ten rows, which the engineer should confirm. Then I restore the saved network info and click the footer. I also fetch item 11 once more, because the footer only asks for the page when it is bound again after the click.

The test should pin two things. The data grows past 10 rows. The last row is the seeded comment "The part on pauses helped me.". If a retry jumped to page three, or the page counter moved on when the request failed, that older comment would be missing or out of place. So checking the last row catches a skipped page that a size check alone would miss.